In the notice-creation screen's server-response handling, the local variable that holds the response's "status" field is called `success`. Yet it can hold "0" for failure, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

The response handler parses the server reply as a JSON array and takes its first object. It reads the "status" string into a local named `success` and reads "Message" as well. When the value equals "1" it clears `Desc` and calls `buttonClicked(view)`. When it equals "0" it shows a "Please Try Again" toast, and any other value does nothing. The name `success` reads as if it were already a verdict, when it is the raw status that gets compared against both outcomes. That makes the "0" branch look contradictory.

I'll rename the local to `status` so it matches the JSON key, and update both comparisons. The variable is local to this callback, so nothing else in the file should depend on it. I won't touch the parsing, the branches or the toast text. A test only needs to confirm that "1", "0" and other status values behave exactly as they do now.